In the deal notification list, if loading the next page fails, the page counter has still moved forward. The next "load more" then skips a page, so some messages never appear. The counter should only advance once a page has actually arrived.

Right now `requestData(more = true)` increments `pageNum` before calling `service.messageListNew`. If the call fails, or its body carries no data, `pageNum` stays advanced. The next load-more asks for the page after the one that failed, and that page's messages are lost. A refresh is not affected, since it resets `pageNum` to 1 anyway.

I'll compute a local `requestPage`: 1 for a refresh, `pageNum + 1` for more. I send that in the request and assign `pageNum = requestPage` only inside the `response.body()?.data?.let` block. I could instead decrement `pageNum` in a failure callback, but that would mean also catching the empty-body case, and it still mutates state while the call is in flight. Committing on success follows the existing comment that the old list is cleared only once data arrives.

The refresh branch still sets `pageNum = 1` up front. I'm leaving that as is.

A test should fail a load-more, retry it, and check that the retry requests the same page number.